The check-in screens, pregnancy among them, send analytics events as string literals typed straight into each fragment. The same retry and close names for the error dialog are copied into several fragments, each with a free-demand variant and a regular one. A typo in any copy silently produces an event the dashboards never count, and nobody can see in one place what the check-in flow reports. The event names should be defined once and shared by every check-in screen. What each screen sends, and when, should not change.

Today CheckInPregnancyFragment calls viewModel?.sendTagEvent with inline strings everywhere. initView sends "show_pregnant_checkinfree" when isFreeDemandFlow is true, then always sends "show_pregnant_checkin". The error dialog's retry and close listeners, the yes, no and don't-know radio buttons, and the continue button each pick between a "checkinfree_…" and a "checkin_…" literal based on the same flag. The other check-in fragments, namely edit profile, pregnancy time, redirect and date picker, carry their own copies of "checkinfree_error_retry_click", "checkin_error_close_click" and the rest.

The problem is not a wrong event today. The names are scattered and duplicated, so nothing checks them. A misspelling in one fragment compiles fine and only appears later as a missing series in analytics. I want every name behind an identifier in one analytics holder, AppAnalyticsEventName under the analytics package, so the compiler catches typos and the full list of check-in events can be read in one place.

I am swapping each literal for a named constant and leaving each branch where it is. I considered folding the free/regular choice into a helper that takes a base name and the flag. The code itself hints at this, because most call sites have the same if/else. I am not doing it, for two reasons. The names do not follow one rule: the show events put "checkinfree" at the end, while the click events put it in front. Also, the pregnancy screen's initView sends both show events in the free flow, not one or the other, and its comment states that on purpose. A generic helper would hide or break that. Keeping the explicit branches makes this a safe, mechanical change that is easy to review.

Most constants should probably carry the exact strings they replace, so the dashboards keep working. That needs a look when the holder is filled in. The date picker is the odd case. Its continue click moves to CHECK_IN_DATE_CONFIRM_CLICK and its resume event to SHOW_DATE_CHECK_IN_FREE. Those names do not mirror the old literals, so I need to confirm which strings they should send. On the pregnancy screen I keep the order: the free show event comes before the regular one, and the continue event still fires after navigation or the request has started, as the existing comment says. Pregnancy still defaults to Pregancy.NO.

Beyond this fragment, the same replacement goes into CheckInEditProfileFragment, CheckInPregnancyTimeFragment, CheckInRedirectFragment and CheckInDatePickerFragment, each with the new import. Their null-check styles differ (viewModel?.let, viewModel != null && viewModel!!.isFreeDemandFlow, or the == true comparison), and I leave those as they are. If the holder is an enum or a typed wrapper and not plain string constants, then sendTagEvent on CheckInViewModel and NewCheckInViewModel has to accept it. That still needs a look.

A test should pin down what each constant resolves to, at least the shared error retry and close pair and the pregnancy yes, no, don't-know and continue events, so a rename cannot quietly change what analytics receives. A fragment or view-model test with a fake tracker should check three things:
- Opening the pregnancy screen in the free flow records both show events in order.
- The regular flow records only the regular one.
- Each radio button and the continue button record the free or regular variant according to isFreeDemandFlow.